The update-prompt test in LaunchJobsTest is fragile. When the server reports a newer API version, the test reads the dialog message, clicks the positive button and immediately expects the download URL as the next started activity. Nothing lets the click's effects settle first, so that check may run too early. Reading a dialog's message and then dismissing it with its button is a step other tests will likely need too. Separately, the location-fix test gives no hint of which location providers are enabled when it runs, which makes its failures hard to diagnose.

Today `dialogText()` only returns the message of the latest AlertDialog via `shadowOf(...).getMessage()`. The soft-update case reads the text, checks that the negative button is shown, calls `performClick()` on the positive button, and then asserts on `shadowOf(launch).getNextStartedActivity()`. Nothing between the click and that assertion runs pending work. If opening the download page is posted rather than done synchronously, the assertion can see nothing yet.

I want one helper that captures the message and then presses the first button, plus a small `press(dialog, button)` that clicks and then calls `waitFor(() -> true)`. I use that call on the assumption that it drains queued work before it returns; that needs a check in the base class. This is better than adding another ad-hoc click-and-wait in the test, because any later dialog check gets the same settling for free. Since the helper dismisses the dialog, its doc comment has to say so. The `isShown()` check on the negative button must come before calling it, while the dialog is still open.

The expired-version case must not use the new helper. There the test checks that the negative button is hidden, then cancels the dialog itself, so pressing the positive button would change what that test exercises. For that case I read the message straight from `shadowOf(dialog)`. Both helpers now do the wait, so both need `throws Exception`. The test methods calling them probably declare it already, but that is worth confirming.

In the location test I pull the LocationManager into a local and print whether the "gps" and "network" providers are enabled before simulating the fix. This is diagnostic output only, to see the provider state behind the `current_latitude` assertion. It should be removed once that is understood. What the tests should pin down stays the same: the exact texts "A new version of the app is available. Please update." and "This version of the app is no longer supported. Please update.", the negative button being shown in one case and hidden in the other, and the positive button leading to the server's `/download` URL.